The JSON model classes, JmFileHeader among them, mark their fields with annotations named only a_2 and c_2. Nobody can tell from those names which fields get serialized or under which key. We want the standard Gson annotations instead, so the wire format is readable and keeps working as it does now.

Today each field in JmFileHeader carries @a_2 and a @c_2 holding a JSON key, such as "token" for mToken, "reportId" for mDocId and "file" for mFiles. The names of the d.e.c.y types say nothing about what they do. From their placement, a_2 probably marks a field as exposed and c_2 probably gives its serialized name, which is exactly Gson's Expose and SerializedName. I'm switching to those types rather than writing comments or wrapper aliases over the unclear ones, so every model reads the same way and uses the library directly.

The keys must not change. The Java field name and the JSON key differ in places, such as mDocId and "reportId", so a dropped or mistyped key would silently leave the field null. The other model classes that import d.e.c.y have to switch together, JmFile included, since it is nested in mFiles. I still need to check the Gson builder. If it uses excludeFieldsWithoutExposeAnnotation, it must recognise the new Expose. A test should deserialize a JmFileHeader from JSON with token, reportId and a file array, assert every field including the nested JmFile entries, and then serialize it back to the same keys.